The picker scroll view has three problems. Selecting an item by its category name never matches anything, so the requested entry is not selected. The view can fail to draw when its item list is empty. The centre item can also come out at the wrong text size. The picker should select items by name, draw safely with no items, and render the centre item consistently.

In `setSelected(String)`, the loop compares `items.get(i)` directly against the string with `equals`. The items are objects that expose `getCategoryName()`, not strings, so the comparison is probably always false and the method falls through without selecting anything. I compare `getCategoryName()` against the argument using `TextUtils.equals`. That stays null-tolerant if a name or the argument is null, which calling `equals` on the name would not be. I need to add the `TextUtils` import.

`onDraw` calls `drawItems` once `layoutReady` is set, even with an empty list. `drawItems` most likely indexes into `items` for the centre entry, which would throw, so I also require a non-empty list before drawing. In `drawItems` the centre text uses whatever size the shared `paint` holds at that moment. Other drawing code probably changes that size, so I set it to 18sp via `SizeUtils.sp2px` before reading the font metrics. That keeps the baseline centring based on the right size.

Tests should cover selecting by a matching name, a missing name, a null name, and drawing with an empty list.